The Robolectric job tests tag their comments with bare codes such as "J27", "J28", "J29", "J64" and "J75". These codes mean nothing to anyone reading the test sources. Some tests carry only a code as their comment. One cross-reference ("J71 runs the editor itself") points to a code when it should point to a test class. The comments should describe the behaviour under test in plain words, and cross-references should name the test that covers the other part. That way a reader can follow the tests without knowing an outside numbering scheme.

In FreeCreateJobsTest each test comment starts with a job code, such as "J27:", "J28:" or "J29:". One comment starts "J27 (with J28 and J26 free flow):". The prose that follows each code already says what the test checks. The codes add nothing a reader of this file can resolve. The codes also tie the comments to a numbering that lives outside the code. The same pattern shows up in the sibling job tests: MineFragmentJobsTest, PerCenterFragmentJobsTest, MinePeanutActivityJobsTest, MineSpecialActivityJobsTest, MinePicturesActivityJobsTest, MineListActivityJobsTest and TemplateListJobsTest. Some of those put a lone "// J64" or "// J72, J73" above a test, with no description at all.

Here I drop the code prefix and keep the description, capitalising its first word so the comment still reads as a sentence. Examples are "Free flow: a goods item and a street photo…" and "Deleting the last sticker brings back…". The quoted UI strings stay as they are, including "下一步", "我的", "请先登录" and "图片获取失败". The comment that begins with "bring to top" keeps its quoted lowercase form. Where a comment was only a code, I delete it. The test method names, such as aCollectedTopicIsListedAndOpensItsPage, already describe the case, so writing fresh prose there would only repeat them.

I could have kept the codes and written down somewhere what they mean. That would mean a second place to keep in sync, and the descriptions already carry the meaning, so removing the codes is the simpler choice. One place needs more care than deleting. In MinePicturesActivityJobsTest, "J71 runs the editor itself" is a real pointer to another test. It should name ImageEditActivityJobsTest instead, so the reader is still sent to the right place.

This touches only comments, so no behaviour changes and no new test is needed. The test bodies, names and assertions stay as they are. The check is that everything still compiles and the suites run as before. After that, I should search the test sources for any "J" followed by a number left in a comment, since more files than these probably carry the same tags.